Several Compose screens, including verse compare, My Library, the share sheet and the settings grid, hand prebuilt item or content objects straight to composable slots. The slots expect composable lambdas, so these screens do not build or render properly. Each slot should show its intended content again.

In versecompare, the LazyColumn passes objects such as VersecompareCardItem, ComparedWithHeader, ComparedVerseItem and AddBibleItem directly as the content and itemContent arguments. These classes implement plain function types like a LazyItemScope receiver returning Unit, or the item-index variant. The slots, however, take @Composable lambdas. A plain function object is probably not treated as composable, which is what breaks things. The same pattern recurs in the library tabs, the grids, the dismiss and share buttons, and the registration placeholder.

I'll keep the existing classes and wrap each use in a composable lambda that invokes the object with the lambda's receiver, if it has one, plus the index for items. That is less work than rewriting every class as a composable function. The objects are now built inside the lambda, once per item per composition, which should be cheap. State holders such as openBibleList are still passed the same way.

A test should confirm the verse compare list renders the card first, shows the header only when dataList is non-empty, has one row per compared verse, and ends with the add-bible row.